Several screens now use data-binding layouts that the app's central binder mapper does not know about: the contest filter sheet, a section's contest list with its Filter button, the loading row after a paged list, the eliminator progress loader, the user's team card and a centred simple-text row. Inflating any of them through data binding fails to produce a binding, and looking up their layout from a root tag fails too, so these screens cannot be built. Each of these layouts should inflate to its proper binding and resolve from its tag, like the existing ones.

The mapper has two lookups. getDataBinder switches on a layout id, checks that the root view's tag is the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. getLayoutId goes the other way and turns a root tag string into an R.layout id. Any layout not listed in those switches probably falls through to a null result. So a layout that has a binding class but no entry here gets no binding.

That is the whole problem for the six new layouts: eleminator_progress_loader, filter_sheet, fragment_leagues_list, layout_user_team_item, layout_simple_text_centerd and fantasy_battle_toggle. Their binding classes are being written alongside this work. For example, the filter sheet binding takes a FilterVm in variable 170 and passes it to its included contest filters and Clear/Apply bar. The leagues list binding watches a ContestSectionDetailsViewModel. The toggle binding shows its ProgressBar while its ToggleViewModel is selected. None of them can be reached until the mapper routes to them.

I'll add a case per layout in getDataBinder, each using the same tag check and error message pattern as its neighbours, and a matching tag-to-id case in getLayoutId. Registering only one direction would leave half-working behaviour: a direct inflate would succeed while a tag-based lookup fails, or the reverse. I considered inflating these layouts with a plain LayoutInflater and wiring the views by hand. That would drop the generated bindings' observable updates and the included-layout handling the filter sheet relies on, so it is not worth it. A separate mapper for just these screens would split one registry into two for no gain. Case order inside the switches does not matter. I'll keep each new entry near related ones.

Two mappings need care because the binding class name does not follow the layout name. layout_user_team_item must produce TeamCardBinding, and layout_simple_text_centerd must produce SimpleTextBinding. The layouts probably declare those class names explicitly, and I need to check that they do, or the cast elsewhere will fail. The misspellings in "eleminator" and "centerd" have to match the resource names exactly. Each layout's root tag also has to be exactly the "_0" form the check expects, or inflation will throw. One existing getLayoutId entry returns a bare integer rather than an R.layout reference. I'll leave it alone, since its purpose is unclear and it is unrelated to this work.

Beyond this file, the layouts themselves and their binding classes must exist and compile. The variable ids used by the bindings (170 for the view model, 140 for selected, 44 for contests) probably need to agree with the BR constants. Callers such as the filter bottom sheet and the contests fragment will need a look to confirm they inflate through data binding and set the right variable.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding has the expected type, including TeamCardBinding and SimpleTextBinding for the two renamed ones. It should check that a view whose tag does not match makes getDataBinder throw with the "The tag for <name> is invalid" message. It should also check that getLayoutId returns the right R.layout id for each new tag. For the toggle row, a useful behavioural check is that its progress bar is gone when the model is unselected and visible once it becomes selected.